The partner-code startup test stops once it sees that the right code launches StartupScreenNameLast. It never checks what that screen shows. A partner user could land on the right activity and still see a blank or broken first slide, and the test would pass. The test should go on to open that screen and confirm that the avatar choice, which the partner course's slides open on, actually draws on screen.

Right now aWrongCodeIsRefusedAndTheRightOneActivatesThePartnerCourse seeds UTM_B2B_DETAILS with a wrong coupon. It walks through the code screen and ends by asserting that the next started activity's component is StartupScreenNameLast. That only proves the intent was fired. Nothing inflates the slides, so the test can't tell a working screen from an empty one. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup(), idle the main looper so layout and any posted work finish, and then look at the avatar GridView (R.id.avtaarContainer). The id spelling is odd, but it's what the layout uses.

Asserting that the grid exists or has children wouldn't prove anything is drawn. The project already has WindowPicture.inkIn, which measures ink for a view under a label, so I'll assert that the first child renders more than zero ink. That needs real pixel rendering, so the test gets @GraphicsMode(NATIVE). Under the legacy mode the drawing would likely come out empty and the check would be meaningless. If the adapter hasn't populated the grid, getChildAt(0) returns null. I should check how inkIn handles a null view, because a failure there should read as "no avatars," not as a confusing crash. The new code needs imports for GridView, WindowPicture and GraphicsMode. No production code changes.